The Retrofit client registers its call adapter through an import and factory call whose names, g.j.a.a.a.f and f.a(), give no hint of which adapter is meant. That is hard to read and maintain. The client should use the standard RxJava2 call adapter, named clearly, so reactive return types keep working.

RetrofitClient builds its Retrofit instance with an OkHttpClient that has a 15-second read timeout, a Gson converter, the base URL from BaseContext, and a call adapter from f.a(), imported from g.j.a.a.a. That name is unclear. Its role in the builder chain implies it supplies the RxJava call adapter, but nothing says so. I'll import Retrofit's RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2 and register RxJava2CallAdapterFactory.create(), leaving the converter, timeouts and base URL as they are.

Using the standard adapter's own name is better than wrapping or aliasing the unclear symbol, because anyone reading the client can then see what it depends on. The build setup probably needs the retrofit2 rxjava2 adapter artifact declared as a dependency. The other files changing alongside probably carry that, and any other places that still refer to g.j.a.a.a also need a look. A test should check that an API interface method returning an RxJava2 type, such as an Observable or Single, can be created from this Retrofit instance and emits the parsed response.